The explore screen's handlers refer to views in FragmentExploreBinding by names the binding does not expose. Examples are a title text, a recycler view, a card view and a second refresh layout, so that code does not compile. The binding should let those handlers reach the existing explore views under the names they use, without changing the layout or the binding's current fields.

Today FragmentExploreBinding holds one field per view, named after the layout: discoverMoreHeader, featuredHeader, featuredRecycler, raceHeader, raceCard, shortcutsHeader, socialContainer, socialCardView, swipeRefresh, unreadIndicator and widgetRecycler. The explore handlers read generic names instead, such as titleText, subtitleText, labelText, valueText, recyclerView, bottomRecyclerView, cardView, secondCard, container, icon and secondRefreshLayout. Those fields do not exist, so the handler code cannot resolve them. The sibling binding for participant search is getting the same treatment for its own listeners, while participant detail also gains newly bound views and constructor parameters.

I could rename every handler reference to the layout names. But the handlers are spread across other code that probably also expects these names elsewhere, so I will add public final alias fields to the binding instead. Each alias is assigned in the constructor from the matching existing parameter. The constructor signature and the inflate/bind path stay unchanged. I still need to check each pairing against what the handlers do with it: titleText should be discoverMoreHeader, recyclerView should be featuredRecycler, icon should be unreadIndicator, and secondRefreshLayout should be swipeRefresh. A test should assert that every alias is the same instance as its source field after bind.